CompositeShaderBrush, like other classes across the project, compares its fields with a project-local Equality helper. Elsewhere the code is moving to the standard Kotlin runtime helpers for this. The equals method should use the standard null-aware equality helper, so the codebase stays consistent and stops depending on a one-off utility, with no change to how equality behaves.

Right now CompositeShaderBrush.equals casts the other object and then checks dstBrush and srcBrush in turn with Equality.areEqual. If either check fails it returns false. Otherwise it goes on to compare blendMode, which is the same set of fields that hashCode combines. The same Equality helper shows up in many places, mostly the composite-key-hash checks in composable bodies. Those call sites are all being switched to kotlin.jvm.internal.Intrinsics.areEqual, and this file should follow.

The simplest fix is to import Intrinsics and call its areEqual in place of the old one. I'm not rewriting equals around Objects.equals, because that would make this file the odd one out. areEqual is probably null-aware, but I still need to confirm the old Equality.areEqual handled nulls the same way, so behaviour doesn't shift. I should also check that no import of the old helper is left behind, and update the comment above the checks. A test should show that two brushes with equal dstBrush, srcBrush and blendMode are equal. It should also show that a difference in any one of the three makes them unequal.